The Kotlin compiler warns about unnecessary non-null assertions in the checklist task update interactor. Inside a branch that has already checked `fields.defect != null`, the code still applies `!!` to `defect`. The warnings should be gone and the code should read cleanly, with no change in behaviour.

In the due-date and action-required updates, the `VirChecklistTaskFields` branch first checks `fields.defect != null`. It then calls `fields.defect!!.copy(...)`. Because `fields` is a `val` bound in the `when` subject, the compiler can probably smart-cast `defect` to non-null, so the `!!` adds nothing and only produces a redundant-assertion warning. I am dropping the `!!` in both places. I am not rewriting the branch with `?.let` or an elvis, because the existing if/else already keeps the split clear. The defect case updates the defect's `dueDate` or `action`, and the no-defect case sets `softDueDate` or `softActionRequired`.

This only compiles if `defect` is a stable `val` declared in the same module. If it were a `var` or had a custom getter, the smart cast would fail to compile, so I need to confirm that on `VirChecklistTaskFields`. The same redundant-assertion cleanup applies to `task.dueDate!!` in `ScoreTaskValidation`. Existing tests for both branches of both updates should keep passing unchanged.